When a key already in LruCache2 is put again with a new value, the cache keeps the old value's size charged and never charges the new one. The old value is never reported to entryRemoved, so size accounting drifts and clear() can misbehave. Also, clear() runs without the lock that put uses. Replacements should be accounted for and reported correctly, and clear() should be safe to call concurrently.

Today put charges size and considers eviction only when map.put returns null, on the stated idea that only new keys count. On a replace, the old value's sizeOf stays in size and the new value's is never added. If the sizes differ, size no longer matches the contents, and clear() loops "while size > 0" while subtracting per-entry sizes, so it depends on that match. The old value is also dropped silently, with no entryRemoved call for it. I plan to subtract sizeOf(key, oldValue) on replace and then always run the charge-and-evict path for the new value. I'll call entryRemoved for the old value only when it is a different object, because putting the same instance again means it is still in use.

clear() reads and changes map and size without synchronizing on this.map, which races with put. I'll wrap its body in the same lock. Tests should cover these cases: replacing with a larger value, where size reflects the new value and eviction runs; replacing with the same instance, where entryRemoved is not called; and clear() ending with size 0 after replacements.